The status and current-song polling chains in PollingTask no longer build against the reworked callback types. StatusHandler kinds 14 and 17 must keep seeing each stage's result or error before the kind 2 and kind 3 follow-ups run, so polling keeps working.

Today PollingTask passes a StatusHandler instance straight to CompletableFuture.handle, after player.getStatus() for kind 14 and after player.currentSong() for kind 17. It then chains a PollingTask follow-up (kind 2 or kind 3) and an exceptionally handler (kind 15 or kind 18). handle wants a two-argument function. StatusHandler now implements Observer, ErrorCallback and SuccessCallback, and ErrorCallback's single method, onError(Object result, Object error), has that two-argument shape. Its own doc says it is meant to be passed to handle as step::onError. So I pass new StatusHandler(player, 14)::onError, and the same with 17.

I could make StatusHandler also implement the library's BiFunction. But it already carries several callback roles, and a method reference binds to exactly the method intended without widening the class. The exceptionally calls stay as they are. I still need to check that StatusHandler fits what exceptionally expects, and that onError handles kinds 14 and 17 when one of its two arguments is null. A test should pin down that a successful getStatus reaches handler 14 and then PollingTask kind 2. It should also check that a failure ends in kind 15 posting the throwable to player.errors.